The hand-written Moshi adapters for the plus-conversion models, such as Banner, CancelCard, Plan and AdSlider, lean on helpers with unclear single-letter names under com.microsoft.clarity. These stand in for the writer type, the empty annotation set, the error constructors, the default-constructor marker and the toString builder. That ties JSON parsing to an unrelated library's internals and makes the adapters hard to read or trust. They should use Moshi's public API directly. Parsing, default handling, error reporting for a null or missing required field, and toString output must stay the same.

Today BannerJsonAdapter builds its three delegate adapters with `x.d` as the annotation set. It reports a JSON null for title or ad-image through `c.l(...)` and a missing one through `c.g(...)`. It passes `c.c` as the last parameter type when it looks up the defaults constructor, and it types the `toJson` writer as `k`. Its toString goes through `com.microsoft.clarity.g.f.h` with a capacity of 28, the adapter name, and an odd third string about StringBuilder. None of these names says what it does, and all of them come from a package that has nothing to do with Moshi.

From how they are used, the meanings are fairly clear. `x.d` is probably an empty annotation set. `c.l` and `c.g` build the unexpected-null and missing-property exceptions. `c.c` is the synthetic DefaultConstructorMarker class. `k` is the JSON writer. Moshi and the Kotlin standard library already offer each of these under readable names: `emptySet()`, `Util.unexpectedNull`, `Util.missingProperty`, `Util.DEFAULT_CONSTRUCTOR_MARKER` and `JsonWriter`. I'll swap them one for one. Other routes are possible, such as dropping these adapters for reflective or generated ones, or keeping the helpers behind local aliases. Either would widen the change or leave the coupling in place. A direct swap keeps the mask logic, the option indices and the constructor caching exactly as they are.

The constructor lookup is the delicate part. `getDeclaredConstructor` must match the synthetic Kotlin defaults constructor exactly: the eight field types, the primitive int mask, and then the marker class. If `Util.DEFAULT_CONSTRUCTOR_MARKER` were anything other than the DefaultConstructorMarker class, the lookup would fail at runtime, and only on the defaults path. That path runs whenever `mask != -96`, meaning any optional field is absent. The fast path runs when the mask is exactly -96, which is every optional bit cleared. It calls the primary constructor and does not touch the marker at all. So a test that only feeds complete JSON would hide a bad marker.

The error semantics must stay the same. An explicit JSON null for title or ad-image throws at once with the unexpected-null message. An absent title or ad-image throws only at construction time with the missing-property message. Both checks sit before both constructor calls, so the defaults constructor never sees a null for them. For toString, `StringBuilder(28).append("GeneratedJsonAdapter(Banner)").toString()` gives the same visible string. The extra third argument to the old helper simply goes away.

The same swap applies to CancelCardJsonAdapter, PlanJsonAdapter and AdSliderJsonAdapter. In AdSlider, the list type built with `m.d(List::class.java, Slide::class.java)` becomes `Types.newParameterizedType`. Whatever other adapters in these packages still import the clarity helpers need the same pass. Changing the `toJson` parameter to `JsonWriter` also means the calls inside each body must be real JsonWriter methods, so I still need to check those bodies. The same goes for any short reader calls such as `reader.c()` and `reader.f()` that remain in some adapters. Once nothing references `com.microsoft.clarity.io.k`, `jo.c`, `kt.x` or `g.f`, those imports should be gone from these files.

Tests should pin down several things. First, `toString()` returns "GeneratedJsonAdapter(Banner)". Second, a complete Banner JSON object parses through the fast path. Third, JSON that omits one optional field parses through the cached defaults constructor, which exercises the marker. Fourth, `"title": null` and `"ad-image": null` each throw JsonDataException with Moshi's unexpected-null wording, and omitting either throws the missing-property wording. Finally, a `toJson` round trip writes the same keys. Matching checks for CancelCard, Plan's `offer_text`, and AdSlider's slide list would cover the sibling adapters.